Opening a site that has no cameras makes the live player fail instead of showing an empty view. A site with one camera and nothing selected also works out the wrong stream index. The audio routine walks past the end of the channel list when the view is scrolled to a later page. The index lookup that should return a stream handle returns a channel number. The player should open, lay out and route audio correctly whether a site has zero, one or many channels, and at any page offset.

The open path treats the view as a grid only when selectedIndex is negative and there is more than one channel. Anything else takes the single-view branch and uses channelOffset + selectedIndex. With an empty list and selectedIndex of -1, that gives channelOffset - 1, which can be -1, and streamStates is indexed with it. A lone channel with no selection hits the same problem. The layout code already uses size != 1 for its grid test, but its fallback still calls layoutPlayer(channelOffset + selectedIndex) with a negative selection.

I want both places to agree. The grid branch should run when there is no selection and the count is anything other than one, so an empty list enters the grid loop, which already stops at the end of the list. The single branch should clamp the selection with Math.max(selectedIndex, 0), so a lone unselected channel maps to channelOffset. Guarding only the empty case would leave the one-channel case broken, so clamping is the better choice.

Two smaller fixes belong here too. The audio loop counts i up to channels.size() but reads channelOffset + i, so with a non-zero offset it reads past the end. Its bound has to include the offset. The index lookup assigns getChannel() to a variable named handle; that should be getHandle(), which the audio code already compares against the stream handle.

Tests should check that a site with no cameras opens a player that is not finishing. They should also check that a single unselected channel opens and lays out at channelOffset, and that audio matching at a later offset does not overrun the list.